The languages list adapter still carries names copied from a genre list. Its view holder field is called genreNameText, the listener setter is setGenreClickListener, the setter's parameter is singleTaskClickListener, and the click callback's parameter is a misspelled "taks". Anyone reading or wiring up the language screen has to translate these names to what they actually mean. The names should say "language", and the screen's behaviour must stay exactly the same. Every caller of the setter has to keep compiling and keep receiving language clicks.

The adapter binds each LanguageListData to a LanguageViewHolder. It sets the language name in the field genreNameText and the first character of that name in letterText. It lets callers register a LanguageClickListener through setGenreClickListener. The behaviour is correct, but the names come from genre and task code, and they mislead. I'll rename the holder field to nameText, the setter to setLanguageClickListener with a parameter simply called listener, and the callback parameter from taks to language. The layout IDs, id_genre_name_tv among them, stay untouched. Renaming them would mean editing layout XML, which is a wider and riskier change than this cleanup needs.

While I'm in the constructor, I'll drop the explicit TextView and RelativeLayout casts on findViewById. The generic findViewById infers the return type, so the casts are noise. Dropping them probably depends on the compile SDK being new enough for that generic signature, so I should confirm that before relying on it. I'm deliberately leaving the substring(0, 1) badge logic as it is. It needs a non-empty language name, and the existing comment already says the name must be non-empty.

Renaming a public method breaks its callers. LanguagesActivity calls the setter and must switch to setLanguageClickListener. I still need to search the project for any other users of setGenreClickListener or genreNameText. Renaming a parameter in the interface doesn't affect implementers. There is little behaviour to test here. A test could check that after binding, nameText shows the language name and letterText shows its first character, and that a registered listener receives the clicked LanguageListData.